In the short-interest bar chart, if the chart has been scrolled to the end and then gets fewer days, the bars can end up pushed off the left edge. Day labels can also come out misaligned, and setBarColor has no visible effect. Every day should show from the left, labelled under its bar, in the colour that was set.

When setData runs and the bars overflow the width, the code changes scrollX to keep the view near its end. When all the bars fit, that branch is skipped and setScrollX is never called, so an old offset from a longer dataset stays in place and shifts the short set off to the left. I'll reset the scroll to 0 in the else branch. That fits the "all fit" case better than trimming the old offset. For labels, the single-label path computes x as if the text were left-aligned from left plus (barWidthInit minus textWidth) divided by 2. But labelPaint is shared, and the first/middle/last branch probably changes its alignment, so the stale alignment carries over. I'll set Align.LEFT explicitly before that drawText.

setBarColor only stores the field. barPaint and highlightPaint keep their old colour and nothing redraws. It should update both paints and call invalidate. The test should draw 20 long-labelled days, then set blue, give it 10 days, and check for exactly 10 blue rects and LEFT alignment on every label.